The phone verification screen builds its POST form through a form type and builder whose names are unclear (a class `q`, a builder `q.a_2`, and methods all called `a`), so the code is hard to read and review. The shared fetch helper should take OkHttp's own form body and return its response, and both phone verification fragments should build their forms the same readable way. The fields sent must not change. The dialog and country classes this screen imports also need to point at their current packages.

Today the phone request builds a `q.a_2`, calls `a` to add "phone" and "country_id", adds "res_id" only when a restaurant was passed in, and calls the no-argument `a()` to get the body. It then hands that body to `HttpFetcher.execute` and passes the result to `ApiParams.unwrap`. With the names as they are, you cannot tell which `a` adds a field and which one builds the body. I am changing `HttpFetcher.execute` to take a `FormBody` and return a `Response`, building its request with `Request.Builder`, `url`, `post` and `build`. Once that happens, every caller that passes the old form type stops compiling. So this fragment and `CheckPhoneVerificationFragment` have to move in the same step.

The fix here is a direct swap to `FormBody.Builder`, with `add` for each field and `build` at the end. I am not adding a local wrapper around the form, because the helper itself now takes the library type. I keep the field names, their order, and the `restaurant != null` guard for "res_id" exactly as they are. The parsing from `ApiParams.unwrap` onward stays untouched. One edge case needs a look: OkHttp's `add` probably rejects null values. The phone and country values come from the `phone` array, so they are probably never null, but that is worth confirming.

The imports for `ZDialog` and `Country` switch to `com.zomato.resources.callbacks` and `com.zomato.resources.country`. I still need to check that those classes exist there with the same API this fragment uses. A test should check that the posted form carries "phone" and "country_id", and carries "res_id" only when a restaurant was supplied.